The loops that empty the alert forms in NetMeter keep their item count in a variable named `rmlesame`, whose meaning is unclear. We want a name that plainly says it holds the form's size, so the clear-all loops are easy to read. Behaviour must not change.

In both `NetMeter` spots, the screen-building method near the top and `NetMeterStart`, the code reads `FPC.alert11.size()` into `rmlesame` once, then calls `delete(0)` that many times. The existing comment already explains why the count is taken first: each delete shifts the rest down, so looping on `size()` directly would stop halfway. The loop itself is correct. Only the name is obscure. I'll rename it to `size` and drop the redundant parentheses around the call, leaving the loop bounds and `delete(0)` calls exactly as they are.

`PiBench` uses the same pattern, so I'll rename it there too. `startPiBench` clears two forms in one method, so there I'll use `alert9Size` and `alert8Size` to keep them apart. Its alert9 loop starts at 1 and deletes index 1, keeping item 0, and that must stay as it is. Since this is a pure rename, no new test is needed. Clearing `alert11` should still empty it fully before the logo is appended.